The AI letter screen misbehaves in several ways. A second tap on Generate during the two-second wait before sending can still go through, so one action may send twice. If the screen closes during that wait, the pending send still fires. On a first open with no cached API key, the key fetched from Remote Config is saved but not used until the screen is opened again, so generation fails that first time. Back handling does more than its own branches ask for. The screen also leaves a static reference to itself after it is destroyed. All of this should behave cleanly.

Today a valid Generate tap sets isProcessing and posts sendPromptToGemini(prompt) on a fresh main-looper Handler with a 2000 ms delay. Nothing holds that Handler, so the post cannot be cancelled. If the activity is destroyed in that window, the callback still runs against a dead screen. I will keep one sendHandler field, post on it, and call removeCallbacksAndMessages(null) in onDestroy. For repeat taps, I will disable btnGenerate when the send is scheduled. The existing test already expects the button to be disabled after the send, and the result path probably re-enables it, but that still needs a look. Disabling the button is the clearest guard against a finger, because a disabled view takes no click.

The key issue is in setupGeminiService. It reads the cached key from FastSave and builds the service from it. When that key is empty, it starts a Remote Config fetch, but the fetch callback only writes the key to FastSave. So geminiApiService keeps the empty key until the next setup. In that callback I will assign GEMINI_API_KEY and rebuild geminiApiService with the fetched value, and I will correct the doc comment to match. Rebuilding in the callback is simpler than re-running the whole setup. It also avoids starting another fetch.

In onBackPressed, the if/else already routes to BackScreen() or its other branch. Afterwards the method still calls super.onBackPressed() and overridePendingTransition(0, 0). That probably finishes or navigates twice. The branches should own the exit, so I will drop the trailing calls. In onDestroy I will clear the static data_feed_activity, but only when it still points at this instance. This follows the existing pattern for instance, so a newer screen is not dropped.

Tests should pin these down. A second tap within the delay must produce exactly one request and charge coins once. With no key cached, a fresh screen should fetch a key, generate with it and start EditLetterActivity. Back navigation should make a single exit, and a screen destroyed mid-delay should send nothing.